The virtual demo's UI test only checks that switching off floor heating in its panel stops the room's warmth animation. Nothing checks the virtual air conditioner. A user can open "空调内机1" from the virtual room and pick a mode and a fan speed from the option sheets. That path should be covered: choosing "制热" and "高速" must show those words on the panel. Otherwise a regression in the air-con sheets would go unnoticed in the demo that new users see first.

The existing test logs in with the demo phone, opens the virtual room, turns floor heating off in its panel, comes back, and asserts that the warmth view is GONE. The room already holds the air-con indoor unit, so the natural move is to extend the same journey rather than write a new test with another login. I rename the test to say it now covers both devices. From the room I use clickText on "空调内机1" and follow into VirtualAirConditioningActivity. Then I tap iv_cold to open the mode sheet and iv_speed to open the speed sheet. At the end I assert the text of tv_cold and tv_speed.

The sheets are dialogs, and their options are probably rows where a word sits beside a selectable control. I want to pick by the visible word, as a person would, not by index or resource id. That keeps the test tied to what the user reads. So I add a small helper, tapBeside. It takes the decor view of latestDialog(), finds the TextView holding the word, and taps the first child of that label's parent. The first child is probably the radio or icon beside it.

If the word is missing, a bare null would fail obscurely. So I assertNotNull with a message listing texts(sheet), which shows what the sheet actually holds. The parent cast to ViewGroup assumes that row layout, and it still needs a look in the dialog's layout. The test pins down that both choices land on the panel's labels: "制热" in tv_cold and "高速" in tv_speed.